The rate-us dialog on the finish screen wires its four- and five-star taps to listener classes whose names say nothing about what they do. Other screens are getting clearer listener names. These two handlers should get names that describe their role, and tapping four or five stars should work exactly as before.

In FinishFragment, the rate dialog attaches StarRating1Listener through StarRating3Listener to the first three stars. Each of those gets the five star images and the rate_text label. The fourth and fifth stars use StarRating4Listener and StarRating5Listener, which take the dialog itself, dialog1, instead of the text view. So the high-rating taps probably do something with the dialog rather than just updating the label. Their generic names hide that. Other classes are also getting descriptive names, such as InstallRateListener in RateClickListener, so I'm renaming these two to RateUsFourStarListener and RateUsFiveStarListener.

The constructor arguments stay exactly the same, so only the class references change at the call site. The listener classes have to be renamed or added under the new names, and I still need to check for any other references to the old names. I'm leaving the one- to three-star listeners and DismissDialogListener as they are. A test should confirm that tapping star 4 or star 5 still produces the same behaviour as before.